Saving an automatic weighing ticket fails when the plate, description, observation or RFID text contains an apostrophe or a backslash. A note like "caminhão do Zé's" or a tag value with a "\" either breaks the generated SQL or gets stored altered. Looking up a ticket by RFID has the same problem. Operators type free text into these fields and readers deliver raw tag strings. Such values should be saved exactly as entered and found again by their RFID, without errors.

The DAO builds its INSERT by wrapping each ticket getter in single quotes and concatenating the results. listaTAGPorRFID puts the rfid parameter straight into its WHERE clause the same way. A quote inside a value therefore ends the SQL string literal early, and the statement fails. The schema name dbsafras and the backtick-quoted column names suggest MySQL, which probably also reads a backslash as an escape character. So a backslash can silently change the stored text.

A prepared statement would be the cleaner fix. But Saude.save and pegaDoBanco take a finished SQL string, so switching would mean reworking those shared helpers. That change reaches beyond this file. Instead I'll add a small private helper, escapa, that doubles backslashes first and then doubles single quotes. I'll apply it to the free-text values: placa, descricao, observacao and rfId in the insert, and rfid in the lookup. The order does not matter. If quotes were doubled first, nothing breaks either, because doubling quotes adds no backslashes and doubling backslashes adds no quotes. The helper takes Object and uses String.valueOf, so a null still becomes the text "null", which is what plain concatenation produced before. That keeps stored results the same for null fields.

A test should insert a ticket whose plate contains an apostrophe and whose observation contains a backslash. It should then read the ticket back and check that both strings are unchanged. It should also call listaTAGPorRFID with an RFID containing a quote and confirm it returns the matching open ticket.